This callback still uses a project-local Unit type (base.Unit with its Unit.a singleton), while the rest of the codebase is moving to the standard kotlin.Unit. Mixing the two unit types makes Kotlin interop and callback return values inconsistent, so this file should use kotlin.Unit like the others.

FileDownloadFunction.invoke currently imports base.Unit and grabs its singleton through Unit.a, keeping it in a local for the paths that return a unit value. The sibling callbacks (ShowErrorFunction, ShareSecretFilesFunction, LicenseCheckHandler) and the callables that used nd.C_2 or nd.Unit are all switching to kotlin.Unit.INSTANCE. If this file alone keeps the local type, a consumer that compares against kotlin.Unit or casts to it would see a different object. I also want the codebase to stop depending on that alias.

The fix is to swap the import for kotlin.Unit and take Unit.INSTANCE in place of Unit.a. I prefer this to adding a bridge or keeping both types around. The logic stays the same, including the early exit for a null ApiResponse. What still needs a look is whether anything else references base.Unit and whether that class can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on its normal paths.